The filter stage classes, starting with EntryStage, are hard to read and maintain. Their JSON field annotations, null checks, uninitialized-property errors and property getter types all go through helpers with short, unclear names such as k0_2, m0_2, l_2 and c_2. Nobody can tell what these do without digging. EntryStage and its sibling stages should use the well-known Kotlin runtime and Gson types directly, so the code explains itself. Serialized keys, getter order and null handling must stay exactly as they are.

EntryStage holds two fields, entry and resource. Each is tagged with an xe.c_2 annotation that carries its JSON key, "entry" or "resource". getProperties returns an if3.l_2 array of three singleton getters in a fixed order: ScheduleGetter, EntryGetter, ResourceGetter. Each getter extends m0_2 and implements if3.l_2. It checks its receiver through k0_2.p, then casts it to EntryStage and reads a value. getEntry calls k0_2.S("entry") when the field is null. setEntry passes the new value through k0_2.p with "<set-?>" before storing it. The code only stays readable because of the inline comments, such as "reports the uninitialized property".

The trouble is that these names tell a reader nothing. The call shapes line up closely with well-known types. k0_2.p(x, "<set-?>") and k0_2.p(receiver, "$receiver") match Kotlin's Intrinsics.checkNotNullParameter. k0_2.S("entry") matches Intrinsics.throwUninitializedPropertyAccessException. The m0_2 base with a typed parameter matches kotlin.jvm.internal.Lambda, if3.l_2<FilterBase, Object> matches Function1, and the key-carrying field annotation matches Gson's SerializedName. Before I swap anything, I still need to confirm that each short name really is that type. If any of them differs, for example if k0_2.S only logs and does not throw, then getEntry would change behaviour, and I'd have to handle that on purpose.

My plan is to refer to the real types directly. I considered leaving the short names and adding more comments, or adding a small local wrapper with readable method names. Both keep a layer that means nothing on its own, and every sibling stage would still need the same explanation. I'll import Intrinsics and Lambda, since they appear many times. For Function1 and SerializedName I'll use fully qualified names, which keeps the import block change small and the type unambiguous.

Several things must not move. The JSON keys "entry" and "resource" have to be byte-for-byte the same, or existing payloads stop mapping. The getProperties order must stay schedule, entry, resource. The "<set-?>" and "$receiver" strings stay as they are, and so do the PatchProxy guards and their index strings. ScheduleGetter returns getCode() even though its name says otherwise, and the doc comment already notes this. I'm not touching that here. If getEntry hits a null field, it must still fail before the return is reached, and that depends on the check above.

This can't be done in one file. getProperties is an override, so FilterBase's declared return type probably has to become a Function1 array in the same step, and that still needs a look. The sibling stages in app.filter4 also need the same rewrite in the same step: ResourceStage, UploadStage and ExecutableFilter. Each one overrides getProperties and declares its own getters and annotated fields. Any caller that consumes the getter array needs checking as well. So does the build, to confirm the Kotlin stdlib and Gson are on the classpath for this module, which is probably already the case.

A test should deserialize JSON with "entry" and "resource" keys into an EntryStage and read both fields back. It should also cover the default resource when the key is missing, which the class comment says is CPU. It should assert the getter order from getProperties and check that each getter returns the value it claims. Reading getEntry on a fresh instance should throw the uninitialized-property exception, and setEntry(null) should be rejected without touching the stored field. One more case should confirm that a getter given a FilterBase that is not an EntryStage fails on the cast. The same checks should run for the sibling stages.